The scene loader's accessor for the per-plane collision and tile-flag data has a misleading name (`getTileRender`), and it is used unevenly across the codebase. Readers can't tell what it returns or whether the bridge-tile plane bump is being tested the same way everywhere. Consolidate this under one clear accessor and name.

Today the menu target code asks the scene loader for `getTileRender((byte) 14)` and reads `tileFlags[1][hitX >> 9][hitZ >> 9] & 2`. If that bit is set and the plane is below 3, it bumps the plane by one. The object that comes back is a CollisionMap, not anything to do with rendering. Other callers already use `getCollisionMap`, and some read a field called `flags` rather than `tileFlags`. The raised-tile test goes by several names too: `isWalkable`, `isRaisedTile`, `isBlocked`.

I'm settling on `getCollisionMap` because it names the return type and some callers already use it. The array is `tileFlags`, and the plane-raising predicate is `isBridge`. In this file I only swap the accessor name. The argument `(byte) 14`, the index `[1]`, the `& 2` mask and the `tilePlane < 3` guard stay exactly as they are.

Every other caller of the old names needs the same update, and the SceneLoader and CollisionMap declarations must change along with them. A test should check that a flagged tile on plane 1 still bumps `tilePlane`, and that plane 3 never does.